The friends list screen's activity is hard to read and maintain. Its toolbar lazy field and the native-ad callback carry odd, dollar-signed names. The init method copies `this` and constants into throwaway locals and reads the view model field twice. An ad-failure parameter is misleadingly called `interstitialAd`. There is an empty public method that does nothing, and a comment about orientation "1" no longer matches the code. The class should read like hand-written code, with clear names and no dead members. Its behaviour must stay exactly the same. The sibling activities need the same cleanup.

Right now `FriendsListActivity.init` sets the view model from a `ViewModelProvider` and fills the toolbar title and back icon. It then starts an interstitial load and initialises `MobileAds`. It starts a native ad load whose callback fills `my_template1`, wires the recycler view with a vertical `LinearLayoutManager` and a load-more scroll listener, sets the adapter and binding variables, and finally asks for the first page through `callFriendListApi`. All of that works. The trouble is how it reads. The lazy toolbar holder is named `toolbarVM$delegate` and the ad callback is `init$lambda_1(this$0, ...)`. Neither name says what the thing is. `this` is aliased as `friendsListActivity` for no reason, the ad unit ids pass through `str` and `str2`, and the view model field is copied into both `viewModel` and `viewModel2`.

I want to rename rather than restructure. The field becomes `toolbarVMLazy`, which keeps the link to `getToolbarVM()` and still says it is lazy. The static callback becomes `showNativeAd(activity, nativeAd)`, and the `checkNotNullParameter` message changes to match the new parameter name. I thought about turning it into an instance method or putting its body into the lambda. But keeping it a private static helper that takes the activity keeps the change small and matches `FriendsStackActivity`, which gets the identical treatment. The lambda can simply pass `this`.

The inlining needs care so nothing changes in order or meaning. The `AdRequest.Builder` for the interstitial moves into the `InterstitialAd.load` call. It was only built there, so that is fine. The `SplashBackActivity.ADMOB_FULL` and `ADMOB_NETIVE` constants are used directly. The one subtle spot is the final null check. Today it reads `this.viewModel` a second time into `viewModel2`, after `getBinding().setViewModel` and `setToolbarVM`. I plan to reuse the earlier `viewModel` local instead. That is the same value as long as nothing between the two reads reassigns the field. The binding setters probably don't write back into the activity, but I should confirm that before relying on it. The scroll listener's lazy read of the field stays as it is, because it is meant to read the field at scroll time.

In `InterstitialLoadCallback.onAdFailedToLoad`, the `LoadAdError` parameter is named `interstitialAd`. That invites confusion with the field it clears, so it becomes `loadAdError` with the matching check message. `_$_clearFindViewByIdCache` is an empty public method. Removing it changes the class surface, so I need to search the project for callers first. I expect none. The "Orientation 1 is vertical" comment is stale now that the code passes `RecyclerView.VERTICAL`, so it goes.

The same pattern repeats elsewhere, and those classes should change together for consistency. `FriendsStackActivity` gets the same field, helper and local cleanup, and it drops an unused `CardStackView` import. `LoginActivity` gets the field rename and uses `Manifest.permission.SEND_SMS`, `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` instead of raw literals. `ProfileViewModel` renames its `p0` callback parameters. Any other screens with the same odd names deserve a look too.

Since this is meant to change no behaviour, a test should pin down the observable behaviour of `init`. It returns true. The recycler gets a vertical, non-reversed layout manager. The adapter comes from the view model, or is null when there is no view model. `callFriendListApi` runs exactly once with the binding root. A failed interstitial load leaves `mInterstitialAd` null, so back press takes the normal path. A build plus those checks should be enough to show the renames are purely cosmetic.